In the category picker dialog, pressing Back after drilling into a subcategory asks for the wrong level. It reloads children at the parent's own layer rather than the layer below it, so the list shown doesn't match the path. Back should restore the parent's subcategories, just as the first tap into that parent did.

The Back handler in SelectCategoryDialog pops the last entry from stepCategory and rebuilds the step names with initStepCateName(). It then calls mListener.onRequestCategories with the Id and Layer of the new last entry, or (0, 0) when the path is empty. The bug is in the layer argument. It passes the parent's own Layer, but the list under that parent lives one layer deeper. So the request asks for a level that doesn't line up with what the user saw when they first opened that parent. The forward selection path probably already requests Layer + 1 for the chosen item, and I still need to confirm that.

The fix is to pass Layer + 1 when stepCategory is not empty. The empty branch stays at 0 so it still matches the root call made on show. I'm keeping the change inside the listener call rather than changing what Layer means on the model, because other callers may depend on that field. A test should drill two levels deep, press Back once and check that the request is (parentId, parentLayer + 1), then press Back until the path is empty and check that (0, 0) is sent.